On the 龙虎榜 个股 screen, picking a filter tab that no branch traded that day, such as 国家队, clears the list and leaves the area under the header blank. It gives no sign of whether data is still loading or there is simply none. The empty-list layout should say 暂无数据 when there is nothing to show, and still say it is loading while the list loads.

The empty layout's binding tracks only its root LinearLayout, mboundView0. The bindings array is mapped with a count of 1, so the TextView inside is never bound. Its text is never driven by the binding's variables, and the empty state carries no message. There are two variables, mLoading and mEmptyModel. The two screens use them differently: 营业部 passes the loading state through mLoading, while 个股 passes it through its emptyModel. So I can't key the message off just one of them. I'll treat the list as loading when either variable is Boolean.TRUE. Null or false counts as not loading, which covers a screen that never sets the other variable.

I'll raise the mapBindings count to 2 and bind the TextView as mboundView1, clearing its tag the way mboundView0's is cleared. In executeBindings, whenever any of the dirty bits in 0x7 is set, I set its text to R.string.msg_loading or R.string.msg_no_data through TextViewBindingAdapter. I'm assuming those mask bits cover both variables plus the invalidate-all bit. I should still confirm that against the setters, and that the TextView is the view at index 1 in the layout. The test should open 龙虎榜's 个股 tab, wait for 浦发银行 to appear, then tap 国家队. It should assert that the row disappears and that 暂无数据 is shown.